When I open an order's detail screen and request support for its deal, the request can go out with the wrong deal id. The deal should come from the order being viewed, not from whichever project was last browsed. Otherwise support requests hit the wrong deal.

Right now the support request in OrderdetailActivity sets dealId from DealState.dealId, which is shared state probably written by whatever deal screen the user visited most recently. A comment even says the id is meant to come from there and not from the order. That is the bug. If the user opens an order from the order list without going through that deal's page first, or after viewing another deal, the "deal_support" call gets a stale or unrelated id. The order passed into this method already carries its deal through getDeal_info(), so I'll use order.getDeal_info().getId() instead.

Once that is done nothing else in this class reads DealState, so I'll drop the import. I still need to check whether getDeal_info() can be null for some orders and whether other code depends on DealState being set. A test should open an order for one deal after viewing a different deal and check that the request's "id" matches the order's deal.